When a logged-in user taps a home-screen banner or resource that opens in the in-app web view, the app adds the user's session token to the link no matter which site it points to. Only the app's own H5 pages need the token. Links to any other site should open with no token attached.

Right now, `HomeRecycleAdapter` builds the web view URL by appending `source=app`, using `?` or `&` as needed. If the `is_login` preference is true, it then URL-encodes the stored token and appends it as `&token=`. The only condition is the login flag, so a `linkUrl` from the backend that points to an outside domain gets the token just as our own pages do. The decision has to depend on where the link goes. I'll keep the login check and add a host comparison: parse `ApiUrl.H5_BASE_URL` and the target with `android.net.Uri`, and compare their hosts with `equalsIgnoreCase`, since host case doesn't matter. Matching on the parsed host is stricter than checking a string prefix, which a look-alike domain could pass.

Edge cases: a relative or malformed `linkUrl` gives a null host. Calling `equalsIgnoreCase(null)` returns false, so no token is added. I'm calling the method on the base URL's host, which should be non-null because it is a fixed absolute constant. Subdomains won't match, and I think that is correct here. `source=app` is still added either way. The test in `HomeJobTest` should keep the existing case where the H5 host receives the token. It should also call `openResource` with an outside `linkUrl` and assert that the started activity's URL is exactly that link plus `?source=app`, with no token.